When the trip wizard creates a new list, the trip date it saves should be a Gregorian date in zero-padded year-month-day form, like every other stored date. That way the trip header shows the right Jalali date again and alarms and date comparisons line up.

Right now the click handler builds the trip date by passing the converter's getConverted* values to alarm.formatDate. The reworked date classes now define what stored strings look like. AlarmTime documents lists.trip_date as a Gregorian "yyyy-MM-dd" string and formats it with Locale.US and zero padding. DateConverter.setDate takes the Jalali picker values and exposes the matching Gregorian date through getGregorianYear, getGregorianMonth and getGregorianDay. So I feed those getters into toDateString instead of the old pair. Reading the Gregorian getters directly means the calendar conversion lives in one place and the stored string never carries Jalali numbers. I should still check that setDate runs on the picker values before this click fires.

The wizard activity's flag is now called expanded rather than rebuild, so the branch has to read that field. A test should pick Jalali dates near the year turn, such as 1 Farvardin and the last day of Esfand in a leap year. It should confirm that the saved string is the correct padded Gregorian date and that getDisplayDate turns it back into the picked Jalali date.